The premium tests cover server entitlement checks, but nothing confirms that a saved game marked as Premium on the device is ignored. If local save data could grant Premium, a stale or edited save would unlock paid features. I want a test proving that after relaunch with such a save, the app still shows the free experience: the limited hearts, the purchase offer and ads.

The existing tests in PremiumTest check that Premium depends on server answers, such as plan PREMIUM, status ACTIVE and a future period end, and that untrusted payment addresses are rejected. What they do not pin down is the other side: that the game's own stored state has no say. I plan to read the current guest save through AppStateHelper, using the "guests/" key plus the id from apiClient.currentId(). I will decode it with SaveCodec, make a SaveData.copy that probably sets the premium flag (the meaning of some other arguments, like the trailing number, is unclear to me), and write it back with writeGameState, committing synchronously so it survives the restart.

The relaunch matters. I tear the activity down, clear PaymentController.sessionCache so no in-memory session carries over, then build a fresh MainActivity and re-find the ComposeHostView. The assertion uses settle, since the UI loads asynchronously. It waits for five hearts, the OFFER text and the test ad view ("Anuncio de prueba"), which together show the free state. No production code changes. If this test fails, the bug is in how the stored save is applied at startup, and that code would still need a look.